File → Load profile... and File → Save profile... always act on the parameters' current profile, not the one chosen in the profile list. Board → Write and Board → Read use the chosen profile. So a user who picks profile 3 in the list and saves gets some other profile in the file, or overwrites the wrong one on load. Both file commands should act on the profile chosen in the list, the same way the board commands do.

At present the view's load and save handlers call FileUtil.loadProfile(file) and FileUtil.saveProfile(file). Those methods marshal or replace params.profiles[params.curProfile], so they ignore the list selection, while getSelectedProfile already returns the list's current id for the board commands. I'll give both FileUtil methods a profile index and pass getSelectedProfile() from the view. I won't change curProfile to match the list, because that would make picking a profile in the list alter the parameters. An explicit index keeps the file operations separate from curProfile. Then the migrations in loadProfile also work on the profile the file went into, rather than the current one.

One edge case: the list can be empty, probably before any board has answered. In that case getCurrentId on a model with no current item is unreliable. So getSelectedProfile should fall back to BoardParams.getCurParams().curProfile when model.getCurrent() is null. ProfileFileTest's callers need the new argument. A test should save profile 1 to a file, select profile 1 in the list, run the load menu through the file chooser, and check that profile 1 matches what was saved.